The Robolectric tests that drive EasyImage's camera each carry their own copy of the same logic. One piece finds the capture intent, writes a JPEG where EasyImage expects it, and returns RESULT_OK. Another clears the support FileProvider's static root cache, which otherwise keeps the first test's cache dir. The rating test, the evaluation test and the tab tests all repeat this with small differences in bitmap size, colour and chooser handling. I want one shared way for any app test to answer the camera with a photo of a chosen colour, and FileProvider state reset for every test, so new photo tests stop copying reflection hacks.

In this rating test, the helper takeOdometerPhoto does several things in a row. It clears FileProvider's sCache by reflection and clicks iv_ordometer. It asserts that the next started activity is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. Then it writes a 200×100 JPEG into the EasyImage folder under the cache dir, delivers RESULT_OK and idles the main looper. EvaluasiActivityTest has a near-identical shoot(Activity, int) that uses an 800×600 bitmap erased to a colour. TabTestCase has a shoot(Activity) that also unwraps a chooser through EXTRA_INITIAL_INTENTS, and a @Before that clears the same cache. These are three copies of one idea, and each one has to remember the FileProvider reset.

The reset is needed because the support FileProvider keeps its path strategies in a static map. That map is keyed by authority and built once from the first test's data dir. Later tests, each with a fresh dir, would then resolve the output Uri to a stale path. That makes the problem global, so the reset belongs in AppTestCase's per-test setup, beside the existing DBS instance reset. Putting it in each helper or subclass misses tests that forget it.

I'm moving a single protected static shoot(Activity, int) into AppTestCase. It takes the tab version's chooser handling as the general case. Because getParcelableArrayExtra returns Parcelable[], it casts the first element to Intent rather than casting the whole array. It keeps the evaluation version's colour parameter, since that test checks the colour of stored photos. The helper no longer asserts ACTION_IMAGE_CAPTURE, because a chooser intent would fail that check. That loses a small check this rating test had, and I accept that loss. Clicking the trigger view stays with the caller, so the two rating flows here call click on iv_ordometer and then shoot(rating, Color.GRAY). The Color import comes in, and the Bitmap, Uri, MediaStore, FileProvider, File, FileOutputStream and Field imports go. Map is still used elsewhere in this file, so it stays.

The image size changes from this file's 200×100 to the shared helper's bitmap. The odometer flow probably doesn't depend on the dimensions, but the upload path should still be checked. The tab tests' callers must now pass a colour. TabTestCase also loses its @Before and ShadowActivity imports. Its login separately seeds a rating row for id_campaign_driver 101, which is unrelated to this file.

The two rating tests are what should pin this down. ratingOfficerOnce should still reach the confirmation dialog after the photo and odometer value. The validation test should still get the toast_form_wajib error on et_ordometer after the photo alone. Running the rating and evaluation tests together in one JVM, in either order, confirms the central cache reset works.